The splash screen decides when to start the next game by reading the launcher's private pending list through reflection. It then layers guesses on top of that: a short grace period, and a five-second fallback that starts the game anyway. This breaks quietly if the launcher's internals change. It can also hand over to a game that is still loading, or make the user wait for no reason. The splash should move on exactly when the next game is created and has finished its queued loading work, using only the game's public state.

Right now the splash world goes WAITING, then PREPARING, then PENDING, then DONE. Every frame in PREPARING or PENDING, it calls isPending, which reflects into GameLauncher's "pendingGames" field and checks whether nextGame is in that list. If the reflection throws, isPending returns false. The world adds delta to pendingTime and starts the next game in any of three cases: it was seen as pending and has now left the list; it never showed up as pending but isCreated() is true and more than 0.1 seconds have passed; or PREPARE_TIMEOUT has run out. That is three heuristics stacked on a private field. The timeout and the 0.1-second window can both start a game whose assets are still loading.

The real question is whether the next game is ready. The game already exposes isCreated() and a task queue with getRemainingCount(). I would rather ask those directly than keep the reflection and just adjust the timings. So the new rule is: in PREPARING, once next.isCreated() is true and next.getTaskQueue().getRemainingCount() <= 0, set DONE and call startGame(next). That lets me drop the PENDING state, pendingTime, PREPARE_TIMEOUT, isPending, and the Field and List imports. The state constants become WAITING, PREPARING and DONE, and the class comment should describe the new condition.

Edge cases. The old code checked nextGame for null before starting it. The new check dereferences next inside the PREPARING branch. That is fine only if nextGame is always set before the state moves to PREPARING, which probably happens in the callback path, but I still need to confirm it. With the timeout gone, a task queue that never drains leaves the splash up forever. That is the behaviour I want, rather than starting a half-loaded game, but it is worth knowing. Also, the early return for other states is gone, so the cast and field read now run every frame. That costs nothing, but it means nextGame is read before the state check, and reading null there is harmless.

Tests should confirm three things. The splash does not start the next game while it is uncreated or still has queued tasks, however long that takes. It starts the game exactly once, on the first frame where both conditions hold. And it never starts the game from WAITING, before the splash time or tap.